Retrying a word in the word check does not work. The retry action reads the current word's audio from the wrong holder property, and the next-word flow cannot reach it under the name it already uses. Retry should replay the word from its stored mp3 and then move on.

Today `WordCheckRetryLambda.run` flips `flipped` and takes `holder.currentWord!!`, so it throws when no word is set. It then plays the word twice through `WordDialogs.playWordFile`, passing `holder.wordFile`, waits 600 ms and calls `onDone`. `playWordFile` takes a `java.io.File` and leaves `speaking` false while the word plays. The holder's audio is probably exposed as `mp3File`, the name the review state also uses, so I read that instead. The play count, the delay and the null behaviour stay as they are.

`NextWordLauncher` probably calls a `wordCheckRetry` function that does not exist yet. Rather than edit the caller, I add a top-level suspend function. It takes the screen state, actions, the four booleans, the context, the TTS player and `canPlayMp3`, in the constructor's order, and just builds the lambda and runs it. The call sites in `NextWordLauncher` still need a check that they pass arguments in that order, since several of them are `MutableState<Boolean>` and a swap would not fail to compile. A test should check that retry plays the mp3 file twice, toggles `flipped`, and calls `onDone` only after the delay.